The callback that starts deleting a cart item from the update-cart screen is built on unclear helper types and calls (mf.l_2, lf.a_2, bf.f_2.A, ResultUtils.getLifecycleScope, bf.l_2.a). Nobody can tell which scope it uses or how failures are handled. It should plainly launch the deletion in the fragment's view-lifecycle scope with the cart error handler, using the standard Kotlin and coroutines APIs, and behave the same as today.

Today LaunchCartCoroutine extends mf.l_2, implements lf.a_2 and does its work in d(). That method gets the fragment's viewLifecycleOwner and null-checks it through mf.k_2.f. It then calls bf.f_2.A with a scope from ResultUtils.getLifecycleScope, a new CartUpdateErrorHandler, a 0, a DeleteCartItemContinuation built with (fragment, null), and a trailing 2, and it returns bf.l_2.a. From the arguments, the call probably amounts to a coroutine launch where the 0 and the 2 cover a start mode left at its default. I will make that explicit. The class will be a kotlin Lambda implementing Function0 with an invoke() method. It will use Intrinsics.checkNotNullExpressionValue with the same "viewLifecycleOwner" message, then BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, the same error handler and CoroutineStart.DEFAULT, and it will return Unit.INSTANCE. This matches how CartNoticeUpdater, MaxPriceObserver and CartUpdateErrorHandler are being moved onto the standard types.

The block I pass wraps a one-argument DeleteCartItemContinuation(fragment) and invokes it with the scope and completion. That constructor and its invoke signature still need a look so the two sides agree. The method is renamed from d() to invoke(), so anything that calls d() directly must move as well. A test should check that running the callback starts deletion in the view-lifecycle scope. It should also check that a thrown failure reaches CartUpdateErrorHandler, which shows error feedback and re-enables the action buttons.